When the in-app update download fails, the popup gives no feedback. A non-success server response is silently ignored. A broken stream leaves a partial APK on disk. A server that sends no content length makes the progress math meaningless. Users should see a "下载失败" toast on a failed response, partial files should not linger, and progress should still reach completion without a known length.

Today `onResponse` only acts when `response.isSuccessful`. Any other status is dropped without closing the response or telling the user, so the popup just sits there. I'll close the response in that branch and show `toastCenter("下载失败")`. In `writeFile`, the loop divides `updateLeng` by `contentLength`. When OkHttp reports -1 (unknown length) or 0, that produces garbage or infinite percentages that get sent to `handler2`. I'll only post per-chunk progress when `contentLength > 0`. After the streams close with no usable length, I'll post a single 100 so whatever reacts to that message still sees completion.

For mid-download failures, I'll wrap the read/write loop in a try that catches `IOException`. It closes both streams, deletes the partial file via `FileUtils.delete(getAppName())`, and rethrows, so any error handling further up keeps working. I'm choosing not to swallow the exception. Whether a toast also fires on that path depends on the caller's handling, which still needs a look. Tests should cover three cases: a non-2xx response shows the toast, an interrupted stream leaves no file, and a chunked response with no length ends at 100.